The more-apps screen still carries redundant code. A freshly created list of apps is cleared right away, and the cell-width calculation casts a value to double when the arithmetic already yields a double. I want this noise gone without changing how the screen loads or lays out its apps.

When the response is parsed, `apps` is assigned a brand-new `ArrayList` and then `apps.clear()` runs on it. A list that was just created is already empty, so that call does nothing. I can drop the call and the blank line before it. The comment saying `setupRecyclerView` hands the new list to a fresh adapter still holds. The database handling after it, which wipes the cache table before inserting, stays as it is.

In the item sizing, `displaymetrics.widthPixels` is divided by `getSpanCount() + 0.8`. That divisor is already a double, so Java promotes the int width to double without the explicit `(double)` cast, and the result does not change. The existing comment's example of 1080 / 4.8 = 225 still matches. `itemWidth` keeps its `(int)` truncation, and the height calculation is left alone. A quick check should confirm that `itemWidth` for a known screen width and span count is the same before and after, and that a reload of the app list starts from an empty list.